Several things go wrong when writing posts. If the link dialog's second step, which asks for the link text, is closed with the back key, the next link attempt brings the old address back. The post options screen ignores a post's own userpic when it is the first picture and another one is the default. For an account with no pictures, saving that screen's state can fail. Location requests keep running after the entry and post options screens close. Editing a published entry can replace its stored place. Each needs a regression test that pins the fixed behaviour.

The link flow in Entry is two dialogs in a row: one for the address, then a link-text dialog. The positive button path already removes the link-text dialog, but cancelling it with the back key leaves it cached. The next showDialog then reuses it with the old address inside. I am giving ltBuilder an OnCancelListener that calls removeDialog(DIALOG_LINK_TEXT). In the test, I click the link button, answer with one address, then cancel the latest dialog. The existing flow that follows, with a different address and "a link", must then produce that address, not the stale one.

The userpic gallery uses startIndex 0 in generateUserPictureView for two meanings: "start at the first picture" and "start at the default". When the post's keyword matches the picture at position 0, the code treats that as a request for the default and selects the account's default picture. I am choosing -1 to mean "pick the default, else the first". The keyword path and the null-keyword path both pass -1 when no match is found, and the index drops to 0 after the default lookup. An explicit 0 from a match is then honoured. I prefer this to a separate boolean parameter because callers already pass a single index. The test opens PostOptions once to learn the words and link of positions 0 and 1. It then marks position 1 as the default in the userpic table and opens the screen again with a post whose picture is position 0's words. The userpicture_edit field must still show those words.

The same method returns early when the picture lookup throws. In that case the gallery container is probably hidden, but isUserpicAvailable stays true, so later code that reads the gallery likely fails on save. I am setting the flag to false in that catch. The test switches to an account id with no stored pictures and checks that userpicture_container is GONE. It then calls saveInstanceState with a fresh Bundle, which must not throw.

Location is the last part. Entry and PostOptions both register as LocationListener but never call removeUpdates on destroy, so closed screens keep receiving fixes. Both onDestroy methods need a removeUpdates(this). There is also a subtler case with a published post. Only posts without an item id call getLocation, but the comment points to an earlier request made by postClear(), and that request is never dropped. A GPS fix arriving after the screen opens can then overwrite the stored place. In the else branch for a saved item id, I am clearing waitingForLocation and removing updates.

The location test turns on auto_location and location_gps and enables the GPS provider. It opens an Entry for a post with item id 5 * 256 + 17 and location "Paris", simulates a fix, idles, and checks that the post still says "Paris". It then opens a new entry and the post options screen from the menu, and presses location_get_button. Exactly 2 listeners must be registered at that point, which also shows the edited entry holds none. After all three screens are paused, stopped and destroyed, the listener list must be empty.

Other tests in the same batch cover attachment and reading fixes made elsewhere. This file only needs the imports for Bundle, View and Post.